The school list adapter gets its divider colour from a utility class with an unreadable name, `com.blankj.utilcode.util.s`, through a method called `a`. Nobody can tell what that call does. It should use the library's readable colour API so the divider code is understandable and matches the other list adapters.

SchoolListAdapter sets up its RecyclerView with a linear layout manager and a BorderDecoration. The decoration gets a ColorSideDrawer, whose colour comes from s.a(R.color.color_eeeeee). The single-letter class and method give no hint that this turns a colour resource id into a colour value. The same pattern runs through the sibling adapters, such as DailyTaskAdapter, ExamYearAdapter, AreaAdapter and MajorChosenAdapter, so this file is one part of a wider rename to readable utilcode names.

The fix here is to import com.blankj.utilcode.util.ColorUtils and call ColorUtils.getColor with the same resource. I keep the decoration's zero insets and R.color.color_eeeeee exactly as they are, so the divider should look the same. I should check that ColorUtils.getColor resolves in the utilcode version the project bundles, and that no other call in this file still uses s. A quick UI check should confirm the school list still shows the same eeeeee-coloured divider.